The web view hosts implement the same bridge callbacks, but each names the parameters differently, and some of those names are wrong. In the plain activity, `onVideoAdClose` takes `(adCode, adType)`. In the X5 activity it takes `(adType, adCode)`. In the fragment it takes `(callbackFuntion, adObjectJson)`. Yet all three forward the two values to the helper in the same order. Elsewhere, `updatePageState` calls its JSON argument `model` or `title`, and `pullVideoWithDialog` uses `tag` and `msg`. I want every host to use the same accurate names, so that readers stop guessing what the values are. Behaviour must not change.

Today each host's `onVideoAdClose` passes its first and second arguments straight to `AppCompatWebModuleHelper.onVideoAdClose` in the same positions. So the code works, but the names lie. In the plain activity the first value is called `adCode` and the second `adType`. In the X5 activity the two names are swapped. The fragment calls them a callback function name and an ad object JSON. A reader can't tell which of these is right without tracing the bridge. The same drift shows elsewhere. The activity's `updatePageState` calls its JSON page config `model`, which also shadows the `this.model` field it assigns, while the fragment calls the same parameter `title`. `pullVideoWithDialog` uses `tag` for what is really a dialog type and `msg` for a JSON payload.

I'll rename the parameters only and keep every body's logic as it is. For the ad close callback I'll use `adCodeId` and `ecpm` in all three hosts, since that's probably what the two values are. I still need to check that against the interface declaration and the helper. If the helper treats them differently, these names would just be a new lie. `updatePageState` takes `pageConfig`, and `pullVideoWithDialog` takes `type` and `json`. While I'm in the X5 activity I'll also give `callbackAction` clearer names, `action`/`code` and `script`. Reordering arguments or changing the helper's signature would touch behaviour and the JavaScript side, so I'm leaving both alone.

Edge cases come down to not changing meaning by accident. In `pullVideoWithDialog`, each branch declares a local `model` that already shadows the field. Renaming `msg` to `json` has to cover every use, including the early empty check, the `JSONObject` constructor and the inner emptiness check, so nothing still refers to a stale name. The type comparisons against 1 and 2 stay as they are. The interface itself, and any other implementers among the files not yet reviewed, should get the same names so the set stays consistent.

Since behaviour is meant to be identical, a test should pin that down. `onVideoAdClose` on each host should forward its first and second arguments to the helper in that order. `updatePageState` in the activity should ignore an empty string and otherwise parse the config. `pullVideoWithDialog` should still pick the dialog activity by type 1 or 2.